ExitActivity passes raw integers to Android APIs: -1 to setResult when the user confirms quitting, and 0 to setVisibility for the app list. Comments have to explain what each number means. Readers should be able to see the intent directly in the calls, with no change in behaviour.

Today, in the ivYes branch of the click handler, ExitActivity calls setResult(-1), with a comment saying this is RESULT_OK and that the caller takes it as a request to quit. setRecyclerView calls rvExitAppList.setVisibility(0), with a comment saying 0 is View.VISIBLE. The values are right, but the meaning sits only in the comments, and a typo in a bare number would go unnoticed. I'll use the framework names RESULT_OK and View.VISIBLE, which hold the same values, so nothing changes at runtime. The visibility comment then says nothing, so I'll drop it. I'll keep the quit note as "The caller treats RESULT_OK as a request to quit", since the caller's contract isn't clear from the call itself.

I'm doing the same in SplashActivity. There, SDK 23 becomes Build.VERSION_CODES.M, method 1 becomes Request.Method.POST, the permission check compares against PackageManager.PERMISSION_GRANTED, and request code 111 gets a named constant that requestPermissions and onRequestPermissionsResult share. A test should check that tapping ivYes still returns RESULT_OK to the caller and that the recycler view is visible once the list is set.